The armor procedures are cluttered with needless casts. Every stack count, effect duration and amplifier is wrapped in an int cast even though the value is already an int literal. This makes the already long inventory checks harder to read and review. I want these casts cleaned out across the procedures so the code reads plainly, with no change at all in gameplay behaviour.

In the achievement procedure, the player's inventory is checked with func_70431_c against a new ItemStack for each Levelite armor piece. Each stack is built with a count written as (int) (1). The condition requires helmet or body, and then legs or boots, before a ServerPlayerEntity can be granted anything. The cast on a literal 1 does nothing, because the literal is already an int. The tick procedures and the helmet procedures have the same noise in their ItemStack counts and in the duration and amplifier arguments of EffectInstance, for example (int) 60 and (int) 3.

I am keeping this a purely textual cleanup. I will not restructure the repeated entity instanceof PlayerEntity ternaries into one early check, and I will not touch the logic. That way the or/and grouping, the effect IDs, the 60- and 300-tick durations and the amplifiers stay exactly as they are. Only the redundant casts on int literals go. I will apply the same edit to every procedure that repeats the pattern. There may be further files I still need to look over. Since the compiled behaviour should be identical, a compile succeeding is the main check. A sanity test would confirm that the achievement still needs one of helmet/body plus one of legs/boots.